The catalogue refresh tests in DownloadManagerTest are unreliable. Each test tries to reset the stored catalogue and version before it runs, but the app's preferences outlive a single test, so that reset cannot be trusted. The checks that a quiet refresh "asks nothing" rely on sleeping a few hundred milliseconds and hoping. I want tests that pass whatever state earlier tests left behind. They should prove that a quiet refresh within a day makes no request, and that only the user's request reports a network failure, without relying on timing guesses.

Today setUp calls AppPrefs.getInstance().initPreferences with the Robolectric application, then writes "0" into the data JSON and the version code before building an Activity. The tests share one listener that appends "success", "network error" or "failure" to a single events list. waitForEvents polls the main looper for up to 10 seconds and simply falls through when time runs out. The negative checks, that a quiet request makes no server call or reports nothing, sleep for 200 or 300 ms, idle the looper and then look at the list or the request count.

Two things undermine this. First, the preferences live as long as the test JVM: the app keeps its first preferences, so calling initPreferences again with a fresh application in every setUp does not give each test a clean store. The resets in setUp therefore say nothing reliable, and a test can start from whatever an earlier test left. Second, a short sleep cannot prove that something never happens. It only proves that it has not happened yet, and on a slow machine a late callback would land after the assertion or during the next test.

I will stop pretending to reset and write each test so it holds from any starting state. I remove the prefs setup from setUp, which drops the RuntimeEnvironment import. Where a test needs a particular state, it sets that state itself: the fetch test writes version code "0" so that an older catalogue is stored, and the failure test reads the stored JSON first and later asserts that it is unchanged. The listener becomes a factory over a list, so the quiet request and the user's request each have their own record.

For the negative checks I use ordering instead of time. DownloadManager lets a user request join a quiet request that is already running. So I issue the quiet request and immediately a user request, then wait for the user's listener. If the quiet request had actually asked, the user's request would have joined it, and the quiet listener would hear that result too. If the quiet listener is still empty once the user's request has finished, the quiet one never asked. In the fetch test I also count server requests: after the first fetch, the pair should add exactly one, the user's config request. The version code is unchanged, so no catalogue download follows. The first fetch itself is now a user request, so its outcome is certain to be reported.

The failure test runs without a server and makes no assumption about whether the quiet request asks. If it asks, the user's request joins it and the quiet listener must still stay silent. If it does not, the user's request fails on its own. Either way the first user event should be "network error", quietEvents should stay empty, and the stored JSON should be untouched. I check only the first user event rather than the whole list, so that the check holds either way.

The wait helper becomes waitFor on a given list. It fails with "timed out" after 30 seconds instead of falling through quietly, polls every 10 ms, and idles the looper once more at the end. A stuck request now shows up as a clear failure instead of a confusing mismatch later on.